The phone-number change dialog no longer builds. The code it depends on has been reworked. The OTP completion callback is now one interface shared with the other OTP dialogs, and the network result listener has a new method name. The country-code picker, the application's country list and MainActivity's saved-phone fields have also been renamed, and the phone OTP dialog class it opens has changed. The dialog needs to work again with all of these. Users should still be able to enter a new number, receive the SMS code, verify it, and have the dialog close afterwards.

This dialog reads a country code and a new phone number. It writes them to the customer request and to static fields on MainActivity, then requests an SMS-only OTP. loadPhoneCodes fills its picker from the application's country list, removing duplicate codes before sorting. When the OTP response arrives, the listener first dismisses the progress dialog. If a user is signed in, it then stores the masked number, the international code and the expiry time on that user, sets the status to false, and opens the phone OTP dialog. When that dialog reports completion, this one dismisses itself. Country picks are handled only when the view ID is btn_lms_pax_country_code.

Every one of those touch points now has a different name, so the dialog no longer compiles. The OTP callback used to live in app.callbacks, and its completion method was onOtpCompleted. ForgotPasswordDialog, OtpDialog and AddNomineeFragment now all use OtpDialogFragment.OtpCallback, whose method is onComplete, and OtpDialog calls listener.onComplete on both of its success paths. ResultListener's success method is now onResult. The same rename shows up in ForgotPasswordDialog and NomineesFragment. The phone OTP dialog this class opens is now OtpDialog, and its newInstance still takes uniqueId, phone number, email and flow in that order. Its argument key changed to "mobileNumber", but that is internal to OtpDialog and does not affect callers.

I am renaming the overrides and calls in this class rather than keeping the old interface and adding a bridge to the new one. OtpDialog.setListener now expects the shared OtpCallback, so a bridge would mean two interfaces that can drift apart while doing the same job. Implementing the shared interface directly keeps this dialog consistent with ForgotPasswordDialog, which made the same change. The same reasoning applies to the picker. The listener setter on CountryCodeSearchFragment is now setListener, and its callback is onItemSelected with the same view, CountryDetails and view-ID parameters. VistaraApplication's country list is now read through getCountries.

The MainActivity statics need the most care. The entered number now goes to savedPhone and the entered code to savedCardType. The masked number returned by the server now goes to savedEmail. The values written are the same as before; only the fields change. The names savedCardType and savedEmail do not describe phone data, and it is unclear why they hold these values. Whatever code previously read enteredPhoneCode and maskedMobileNumber still needs a look, to confirm it now reads these fields and expects phone data there. I am not changing any values in this class, only where they are stored.

Several behaviours stay as they are. The progress dialog is still dismissed before anything else, because the response can arrive after the dialog has detached. setListener is still called before show, which matters because OtpDialog calls its listener without a null check. The OTP dialog is still shown with ForgotPasswordDialog's simple name as its tag and, unlike the email variant, can still be dismissed with back or an outside touch. The class comment should name OtpDialog instead of the old fragment. The unused `new CountryCodeSearchFragment()` before newInstance is harmless, and I am leaving it.

A test should check the following:
- A successful OTP response updates the signed-in user's masked number, code, expiry and status, and records the masked number on MainActivity.
- onComplete dismisses the dialog.
- onItemSelected reacts only to the country button's ID.
- loadPhoneCodes produces a sorted list without duplicates.
- The entered number and code end up in the renamed MainActivity fields.